In MultiCropSelectorView, the code that builds the crop mask from the merged rectangles uses vague local names. It calls the list "collections" and each item "ps", which makes the path-building loop hard to follow. The names should describe what the values are, and behaviour should stay exactly the same.

Right now the drawing code collects the rects, plus currentRect if one is present, and passes them to unionPathPoints. It stores the result as "collections". It then walks each element "ps". Empty ones are skipped. For the rest, it moves both newPath and rectPath to the first point and line-connects the remaining points. rectPath starts as a CCW view-sized rectangle, so each outline becomes a further sub-path of the mask. The values are point outlines of the union, yet the names do not say so. I am renaming "collections" to "outlines" and "ps" to "outline". That matches the existing comment, which already calls them outlines. This is the same kind of naming cleanup being made in most of the other files.

This is a pure rename. The skip when size is 0 or less, the loop from 1 until size, and both moveTo/lineTo pairs stay as they are. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that the resulting mask path is the same as before, for example by rendering the same rects and comparing the output. That includes an empty-outline case.